The day-of-week helper in DateUtils wraps its work on a freshly created local Calendar in a synchronized block. The lock protects nothing and only adds noise and analyzer warnings. The helper should return exactly the same day-of-week values without the pointless locking.

In DateUtils, the method creates a new GregorianCalendar for each call that enters the enclosing branch. It sets Monday as the first day of the week and 3 as the minimal days in the first week, then locks on that same object while it sets year, month and day and reads DAY_OF_WEEK. No other thread can ever see this calendar, so the monitor is never contended and protects nothing. It is probably left over from a time when a shared calendar was used. The fix is to drop the synchronized block and keep the body as it is. I don't want to go back to a shared static calendar with real locking. A local instance is already thread-confined, which is simpler than shared state.

Nothing else has to change. The year still comes from time / 10000000000L, the month still comes from getMonth(time) - 1, and the enclosing branch and return are untouched, so behaviour is identical. A test should pin down DAY_OF_WEEK for a few known dates, including dates near a year boundary. It could also call the method from several threads at once to confirm the results stay consistent.